ErrorHandlerNodeBuilderFactory and a number of sibling node-builder factories are typed against the opaque a40.d_2 and f50.a_2 types. This hides that they are ordinary Dagger factories fed by providers, which makes them hard to read and hard to wire. They should be declared against the standard Dagger factory and javax.inject provider types.

Today ErrorHandlerNodeBuilderFactory implements d_2<ErrorHandlerNodeBuilder> and holds an a_2<AuthenticationComponent.Builder>. The class comment says each get() asks the provider for a builder and wraps it in a new node builder, with nothing cached. By its shape, d_2 probably plays the role of Dagger's Factory and a_2 that of javax.inject.Provider, but the names say nothing about this. The plan is to switch the imports to dagger.internal.Factory and javax.inject.Provider and retype the field, the constructor parameter and the static create method. The wrapping and non-caching behaviour stays the same.

This is one of many sibling factories with the same two aliases: StoreFactory, ConfigFactory, ServiceFactory, ViewFactory, HistoryConfigFactory and others. Some import the aliases and some fully qualify them, so each form needs converting in its own style. Callers that still pass an a_2 into create need a look, because they will no longer compile unless the types line up. A test should check that two get() calls each ask the provider once and return distinct builders.